DialogSlotLambda and its sibling slot classes implement a project-local functions.ComposableArticleSlot interface and use scope types from an ad-hoc layout package. Compose hosts expect Kotlin's standard function types and the real Compose layout scopes. These wrappers should use the standard types so they plug into Compose directly.

DialogSlotLambda keeps a variant and a content slot. It forwards that slot into one of seven hosts, and the variant decides which scope type the first argument must be. Today the class, its content field and its constructor parameter are typed as functions.ComposableArticleSlot. BoxScope and ColumnScope are imported from a bare layout package. Anything that hands this object to a Compose API wanting a three-argument lambda has to bridge that local interface. I am replacing it with kotlin.jvm.functions.Function3 and moving the scope imports to androidx.compose.foundation.layout. TabNavState stays in layout because nothing standard matches it.

The same swap has to land in every class that implements or casts to ComposableArticleSlot. That includes PagingListLambda, ChannelSubComposeLambda, ScreenContentRenderer and ScreenLambda. ScreenLambda also moves to Modifier, LazyPagingItems and Function4/Function5. Every construction site that passes a content slot needs a recompile check against Function3. A test should build a DialogSlotLambda for each variant with the matching scope and confirm that invoke reaches the expected host without a ClassCastException.